When the Alipay gateway refuses a bill batch query, for example because the community does not exist, BillAlipay.batchQuery crashes instead of returning the refusal. Callers should get the result map back with the error code and sub-code, so they can see why the query failed.

Today batchQuery builds a BillBatchqueryResult by calling intValue() on response.getCurrentPageNum() and response.getTotalBillCount(). On a refused call, such as sub_code COMMUNITY_NOT_EXIST for an unknown community, those fields are probably null. The unboxing then throws a NullPointerException, and the caller never receives the "parameters" entry that holds the sub-code. I could wrap the call in a try/catch or skip building the result on error. Instead I'll null-guard each field and pass null through, so the map always carries both "parameters" and "billBatchqueryResult". That matches how the caller already reads it. The result constructor has to accept nulls for these two fields, which I still need to check.

The same pattern is likely in the room-info, community batch-query and pay-result query paths, so those need the same guard. The test in BillAlipayTest should query "UNKNOWN", assert the sub-code COMMUNITY_NOT_EXIST from parameters(result), and assert that getTotal_bill_count() is null rather than an exception.